CollectJobsTest and ClerkJobsTest each carry their own private copy of the same helper. It waits until the WeChat payment screen's QR image view (wechat_ivew_qrcode) has a drawable, then decodes the QR code's text with ZXing. The two copies differ only in parameter type, and any fix has to be made twice. The goal is one shared way for these Robolectric tests to read the QR text a screen shows. Test behaviour should not change.

Today CollectJobsTest has a private static qrOf that takes a WechatDebitActivity. ClerkJobsTest has one that takes a plain Activity. Both look up R.id.wechat_ivew_qrcode and use waitFor until the ImageView's drawable is non-null. They then pull the bitmap out of the BitmapDrawable, copy its pixels into an RGBLuminanceSource, and run MultiFormatReader over a HybridBinarizer. Both test classes already extend AppTestBase, which holds shared helpers such as waitFor and type. So the natural home is a protected static qrOf(Activity) on the base class.

I keep the parameter as Activity, the wider of the two types. A WechatDebitActivity is presumably an Activity, so the collect call sites should compile unchanged, though I still need to check that.

AppTestBase does not import the app's R. I reference it as com.albeza.albeza_shop_hnyhf.R.id.wechat_ivew_qrcode rather than assuming an R import there. The base class also needs imports for Bitmap, BitmapDrawable, ImageView and the ZXing reader classes. In both test classes I drop the private copies and the imports only they used. CollectJobsTest keeps BitMatrix, BarcodeFormat and QRCodeWriter because it still encodes QR codes elsewhere. ClerkJobsTest loses its ImageView import. I should check that nothing else in either file still uses ImageView, Bitmap or Callable before trimming imports.

This is a pure refactor, so there is no new test. The proof is that the existing QR assertions in both classes compile and pass as before.